ApplicationStateListener implements the project's own Resettable and FailureListener interfaces from the unnamed package. It should instead be usable as the Google Play services Task listener for failures and cancellations. Resolution failures and dialog cancellations must keep reaching ApplicationStateHandler as they do today.

Right now the listener implements Resettable and FailureListener. Its onException forwards to ApplicationStateHandler.onGoogleResolutionFailed, and its reset forwards to ApplicationStateHandler.onGoogleDialogCancelled. Those interfaces are unclear local types, not the ones a Google Play services Task accepts. The surrounding work is moving other classes off the unnamed package onto real libraries (androidx lifecycle, okhttp, Play core), so this class should follow. I'll implement OnCanceledListener and OnFailureListener from com.google.android.gms.tasks. onException becomes onFailure and reset becomes onCanceled. Both method bodies stay the same. I am not adding an adapter, because the handler calls are already a direct match for the new methods.

Whatever registers this listener probably still needs a look. Callers that use the old interfaces or call reset or onException directly need to be updated, and so does anything else that still depends on Resettable or FailureListener. A test should check two things: onFailure passes the same exception to onGoogleResolutionFailed, and onCanceled calls onGoogleDialogCancelled.